The purchase dialogs in DialogRunnable still read the price through a getter that no longer fits how the server info exposes the current item's price. The other dialog code already reads the selected item's price a different way. I want these confirmation and result dialogs to build again and show the same price text as the rest of the purchase flow, with the wording otherwise unchanged.

DialogRunnable builds three messages from the price. Cases 2 and 7 first fill {ITEM} with the item's "name" attribute, then fill {PRICE} in that result. Case 10 takes getPriceFormat(), blanks the <currency> token, and puts the price into <price>. All three call serverInfo.getItemPrice(). GLOFTHelper and ShowDialogTask now call AServerInfo.getPrice(), which probably returns the price of whichever item was last passed to selectItem(). GLOFTHelper.setItem does that before any dialog runs. So getItemPrice() is out of step with the type and should become getPrice() at all three call sites.

I could call the static GLOFTHelper.GetItemPrice() instead. I won't, because it fills <currency> with the item's currency attribute. That would change the text of cases 2 and 7 and undo the deliberate blanking in case 10. Calling the raw getPrice() keeps each message as it is. The string ids, listeners, and the access$600 and access$900 dialog calls stay as they are. Any other caller of getItemPrice() on the server info still needs a look. A test should pin down three things: the {PRICE} substitution in cases 2 and 7 gets the selected item's raw price, case 10 turns "<currency><price>" with price "4.99" into "4.99", and the price follows whichever item was selected last.